The answer-detail screen for class-break questions no longer builds. It still points at the old places for the question screen, the question loader, the question header, the login screen and the user profile screen. It also calls methods by names those classes no longer have: the login launcher, the question screen launcher, the expand listener type and the share helper setup. The screen should compile again against the current project layout. Its behaviour must stay the same: the login prompts, opening a user's profile, returning to the question when opened from a message, expanding the description, and sharing.

QstnRplyDtlActivity shows one reply to a question, with the question header above it. Each action that needs an account first checks VopenApp.isLoggedIn() and, if the user is not logged in, calls LoginActivity.startForResult(this, 29, 0). These actions are voting, replying, commenting, the vote toggle, opening a profile, and one popup action. Profiles open through PCFriendsHomePageActivity.start. When the screen was opened from a message, closing it calls QstnDtlActivity.start(this, detailId) before finishing. Sharing builds a ShareHelper with the activity, the fragment manager and the scene. A reused helper gets setScene instead. Either way setShareParams(125, "", link, -1) follows.

The screen broke because classes moved between packages around it and some of their methods were renamed. The question loader now lives in the classbreak.ui.qstndtl package, where it extends QstnDtlApi. The header view now lives in classbreak.ui.qstndtl.view. QstnDtlActivity sits under feature.classbreak, and LoginActivity sits under feature.login. The header's setExpandListener now takes ExpandableTextView.OnExpandableChangeListener, not ExpandListener. The callback is still onExpandChanged(boolean), so the delayed height work inside it stays as it is. From the rest of the project I take the new names: LoginActivity.startActivityForResult, QstnDtlActivity.gotoQstnDtlActivity with a third argument, and IntentLauncher.startUserHomePage for profiles.

I will fix the imports and rename the calls, and keep the arguments the same. The login request code stays 29 with 0. I could leave the profile call on the old profile activity under a new import. But IntentLauncher looks like the project's single entry point for opening a user's home page, so I will route through it and pass null for the extra argument. I also pass null as the third argument of gotoQstnDtlActivity. I need to check in both methods what that argument means, and confirm that null gives the same result as the old two-argument calls.

Sharing needs more care. The new ShareHelper constructor takes only the activity, so it no longer receives the fragment manager. The scene is now set through setShareScene, and the stats through setStats. I will create the helper once, as the existing comment says, and call setShareScene on every share instead of only in the reuse branch. The first share used to get its scene from the constructor, so in both cases the helper ends up with CB_QSTN_DETAIL. I still need to check that ShareHelper can show its dialog without being given the fragment manager. I also need to check that setStats reads its four values the same way setShareParams did.

Some edge cases need checking. The profile action must still do nothing when userId is empty. The popup's login branch must still return before dismiss, so the popup stays open behind the login screen. The fromMsg close must still open the question before finish(). Other imports from the classbreak package, such as SortBar, the qstnrplydtl views and the beans, I leave alone. I should confirm that those still resolve. This file is only part of the move, so other callers of the old names need a look as well.

The first test is that the module compiles. Beyond that, a test should check these points. Every login-gated action opens the login screen with request code 29 when logged out. Opening a profile with an id goes through startUserHomePage, and an empty id does nothing. Closing a screen opened from a message opens the question screen for detailId. A repeated share keeps one helper, with scene CB_QSTN_DETAIL and stats 125, "", the link and -1. Expanding the header description still triggers the delayed height update.